Pages call the text box and image box setters from worker threads as well as from the UI thread. Touching a view off the UI thread can crash or misbehave. These setters should work from any thread: immediately when already on the UI thread, otherwise posted there.

In rg_yychx, rg_n25385 already does the right thing for toasts. It builds a Runnable, runs it inline if sIsUiThread() is true, and otherwise hands it to sRunOnUiThread. That check-then-run-or-post logic lives only inside the toast method. The view wrappers, such as the text box rg_wbk and the image box rg_tpk, need exactly the same behaviour for every setter. Copying the branch into dozens of setters would be noisy and easy to get wrong. So I'm lifting it into a package-level static helper, sRunNowOnUiThread, and making the toast method call it. The wrappers can then route their setters through it too.

I prefer this to always posting. Running inline on the UI thread keeps ordering synchronous for callers already there, which matches what the toast did before. The toast's behaviour stays the same. Tests should check that the helper runs the runnable immediately on the UI thread and defers it when called from another thread.